The heartbeat and device-info command codes "10301" and "10302" are typed as bare strings in the AP and router UDP clients and in both sender clients. If one copy drifts or is mistyped, senders and receivers stop agreeing, and a heartbeat could be forwarded as ordinary data. These codes should be defined once and shared by all of them.

In ApUdpClient's heartbeat loop, the per-device heartCount decides what gets sent. When the count is 0 or not a multiple of 4, it increments the count and sends cmdType "10301". Otherwise it resets the count to 0 and sends "10302". RuterUdpClient does the same. ApSenderClient and RouterSenderClient compare incoming cmdType against the same two literals. On a match they only call updataTimeRemoteDevice, and anything else goes to the listener. The pairing between sender and receiver therefore depends on four files repeating identical strings.

I'll use the shared MessageConstants class in the commond package, with NET_CMD_HEART for "10301" and NET_CMD_DEVICE_INFO for "10302". I'll check that these constants exist and hold exactly those values. I'll switch all four classes over together so both ends read from one source. I prefer this to a local constant per class, which would keep the duplication. The values stay the same, so the wire format and the count%4 cadence are unchanged. A test should check that the first four heartbeats are NET_CMD_HEART and the fifth is NET_CMD_DEVICE_INFO. It should also check that the sender clients consume both codes without notifying the listener.